The settings page for deleting logged-in devices is tied to a general account type named `AccountInfo`. That name probably clashes with another account type in the same flat package, so it is unclear which one the page means and the build may fail. The page should work with a type that stands only for a device login entry, with id, vendor, model and device id, built from the backend's device-list data. Listing devices, comparing each with the current device, and removing one after confirmation must keep working as they do now.

The delete-account page's setup keeps `accountList` as a ref of `UTSArray<AccountInfo>`. It fills the list by mapping each backend `UTSJSONObject` through `AccountInfo.fromBackendData`, and it logs the server's `deviceId` next to the local `currentDeviceId`. `deleteAccount` shows a modal naming the device by `deviceVendor` and `deviceModel`. When the request returns code 1, it finds the entry by `id` with `findIndex` and removes it. The render list callback, the `$setupState` getters and the `deleteAccount` property all use the same type as well.

Everything in this package sits in one namespace. Another page in the same change has to tell `Order` apart from `Order__1`, so `AccountInfo` very likely collides with, or is confused with, some other account structure. I want this page to depend on a type whose name says it is a device login record. I could qualify the name at each use or alias it on import, but that leaves the ambiguity for the next reader, and same-package names cannot be told apart by import anyway. A distinct, descriptive type is the clearer fix.

Every place must change together. The `$setupState` casts are unchecked generic casts, so if I update one spot and miss another, the mismatch would not show at the cast. It would only appear later as a runtime failure when an element or lambda is used. So I am changing the render-list parameter, both property getters and their declared types, the setup ref, the `deleteAccount` lambda, the `findIndex` predicate and the `map` result together. The device type itself must provide `fromBackendData`, `id`, `deviceVendor`, `deviceModel` and `deviceId`. I still need to check whether any other page builds or reads device entries through the old name.

A test should load a device-list response with several entries and check that each becomes a list item with the same id, vendor, model and device id. It should confirm that the current-device comparison still uses `deviceId`. It should also confirm a deletion and check that only the entry with the matching `id` is removed when the response code is 1, and that nothing is removed for any other code.